The view binding classes are hard to read because their parameters and locals have meaningless names. In ActivityHowToPlayBinding, the constructor takes linearLayout, imageView, imageView2 and videoView2. bind() holds its lookups in imageView and imageView2. The inflate flag is just z, and its doc comment has to talk about "z". Nothing in the names says which ImageView is closeTutorial and which is playPauseBtn, so a swapped argument is easy to miss. Give every parameter and local the name of the field or view id it stands for, and update the comments to match. Behaviour must not change.

The constructor of ActivityHowToPlayBinding assigns its arguments to rootView, closeTutorial, playPauseBtn and videoView. It receives them as linearLayout, imageView, imageView2 and videoView2. bind() looks up R.id.closeTutorial, R.id.playPauseBtn and R.id.videoView in that order, and stores the results in locals named by type with numeric suffixes. The only thing that keeps closeTutorial and playPauseBtn from being swapped is argument position. Both are ImageView, so the compiler cannot catch a mix-up. inflate() takes a boolean z, and its javadoc is forced to explain "z" instead of saying what the flag means.

I am renaming each parameter and local to match its field or view id: rootView, closeTutorial, playPauseBtn and videoView. The boolean becomes attachToParent, and the javadoc wording moves to that name. I considered leaving a comment that maps the positional names to fields, as the splash binding's constructor does today. But that only documents the confusion, and once the names line up the comment has nothing to say, so the splash one goes too. The constructor parameters now shadow the fields. That is fine because every assignment already goes through this.

Nothing observable changes. The lookups stay in the same order, id is still set before each lookup so the exception still names the first missing view, the cast of the root to LinearLayout stays, and inflate still inflates detached and calls addView only when the flag is true. The edge case in the javadoc stays true: a null viewGroup with the flag set still fails at addView. I will check that the local videoView in bind() does not clash with the field. bind() is static, so it cannot. I also need to look at whether anything refers to these parameters by name, such as reflection or named-argument callers from Kotlin. Probably nothing does, since the constructors are private.

The same rename applies to the sibling bindings: ActivitySplashBinding, ActivityMoreGamesItemBinding, ActivityWebViewBinding and probably the other binding classes in the project. I want them all consistent, so no class keeps z or suffixed names. For tests, bind() on a layout with all three views present should return a binding whose closeTutorial, playPauseBtn and videoView fields each hold the matching view, not a swapped pair. A layout missing playPauseBtn should throw with that id named. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.